When a tile in the popular widget fails to build, the failure is silently swallowed, so there's no trace of why an item vanished. The catch-all also swallows coroutine cancellation, so a cancelled widget update keeps running. Failures should be logged and cancellation should propagate.

The tile-building function in WidgetPopular wraps the whole RemoteViews construction and click binding in a try that catches Exception and does nothing, per the comment "加载失败时跳过该条目" (skip the item on load failure). Skipping a broken tile is fine, but the empty catch leaves no trace of the reason, which makes missing tiles hard to diagnose. Also, the file uses coroutines (withContext, Dispatchers), and kotlinx's CancellationException is a subclass of Exception, so if this code runs inside a coroutine that gets cancelled, the catch eats the cancellation and the loop probably carries on building tiles for a job that should have stopped.

I'll put a CancellationException catch ahead of the general one that simply rethrows, and keep the skip behaviour for everything else but log it with Log.w under a "WidgetPopular" tag, including the exception. I'm not narrowing the catch to specific types because any failure in one tile should still leave the others intact. The comment needs updating to say cancellation is excepted. A test should check that cancellation escapes the function and that an ordinary exception is still swallowed.